The menu screens compute the same centred horizontal position with one helper that goes by several names in different packages (the cat game menu, the main menu and the hangman view each call their own variant). The sound player's methods also carry more than one naming style. This scattering makes the views hard to keep consistent and easy to break when one copy drifts. I want every view to use one shared centring helper from a single utilities package and one consistent naming scheme for sound playback. Menus must look and respond exactly as they do now.

Today CatGameView imports LayoutUtil from the layout package and calls horizontalOffset(bitmap, viewWidth, 2) to place the title and the two option bitmaps. The title sits at 10% of the view height and the options at 30% and 45%. The selected variant of an option is drawn in the same slot when its pressed flag is set. On touch-up, each pressed option shows a loading toast, plays a click through GameCatActivity.soundManager.playClick(), and posts a GameModeLauncher after 100 ms. The main menu view does the same centring job through a centerOffset helper in app.layout, and the hangman view uses centeredLeft. These look like three names for one calculation, probably the view width minus the bitmap width, divided by the divisor passed in. Having them split across packages is the problem to remove.

I am consolidating on a single LayoutUtil in the util package with a method called offset. I will not pick one of the existing variants and leave the rest in place, because that only moves the drift around. Every call site passes the same arguments (bitmap, width, 2), so the shared signature covers them all without extra parameters. Before deleting anything, I still need to check that the old helpers really compute the same thing. If one rounds differently, the swap would shift pixels on that screen.

The sound side gets the same treatment. Sound methods move to one playSound-prefixed naming style, so in this view playClick becomes playSoundClick. In the hangman view, the correct, wrong, win and lose calls are being pointed at differently named sounds, and the about screen's click follows the same rename. Here I only touch the two click calls on touch-up. Their order relative to the toast and the delayed launch stays unchanged, so the 100 ms delay still lets the sound start before the next activity opens.

The edge case that matters most is the coupling between drawing and hit testing. onTouchEvent on ACTION_DOWN checks x strictly between the offset and the offset plus the bitmap width, and y strictly between the 30% or 45% line and that line plus the bitmap height. If I rename the helper in onDraw but the hit test keeps an old helper with different rounding, taps near the edges would stop matching what the user sees. So every horizontalOffset call in both methods has to move together, including the ones inside the x-range conditions. The strict comparisons stay as they are, so a touch exactly on an edge pixel still does not count.

Beyond this file, the other menu views need the same import and call changes. Each old LayoutUtil copy can only be removed once nothing imports it. The sound player class has to expose the new method names, and every caller of the old ones needs to be found. A leftover playClick somewhere would fail to compile, which at least makes misses obvious.

A test should pin down that the option centring is unchanged. For a known view width and bitmap width, the drawn left edge should match what it was before. A touch at the centre of each option's rectangle should set only that option's pressed flag, and a touch on the exact left edge should set neither. On touch-up with an option pressed, the click sound should play once and the launcher should be posted for mode 0 or 1 accordingly, with both flags cleared afterwards.